Several helper names in the app say the opposite of what they do. The PTZ control's boolean parameter is called `motionEvent` but is really a stop flag. Similar mismatches exist elsewhere, and comments have to warn readers "despite the name". Rename these so the code reads truthfully and the warnings can go.

In the video try-see activity, the pad listener passes `(op, start)` into `devicePTZControl`, which calls the boolean `motionEvent` and forwards it to `setStop`. A comment admits that false starts the motion and true stops it. The listener's `start` name suggests the opposite meaning, so a reader could easily invert the flag. I'm renaming the lambda parameters to `(command, isStop)` and the method parameter to `isStop`, so the name matches what `setStop` receives. I'm trimming the comment to just state the false/true semantics. Behaviour is unchanged: the same value still reaches `setStop`, along with the command, device serial and channel.

I'm doing the same cleanup elsewhere. `showOrHide` only hides the keyboard, so it becomes `hideKeyboard`. The `convertViewToBitmap` methods return a View, so they become `markerView`, and their callers are updated with them. In TaskDetailsActivity I'm also dropping an unneeded `(Context)` cast along with its import. I still need to search the project for any other callers of the renamed methods. No test is needed beyond confirming the build and that PTZ start and stop behave as before.